In DeleteGroupUserTask, the local variable that holds the group divide model is called allGroupDivideModel1. The trailing digit carries no meaning, and there is no second variable it would need to be told apart from. The variable should get a plain, descriptive name so the block is easier to read. Nothing about how the task behaves should change.

In the branch that runs after a group member is deleted, the code gets the AllGroupDivideModel from MTCoreData. It checks whether the group's divide exists and, if it does, removes the group from that divide. It then hands the model to the IMidBizNotice listener when one is present, wraps the model in a DataModel with code 2001, and posts it on BizRxBus. Throughout, the local holding the model is called allGroupDivideModel1. Within this scope nothing else has a similar name, so the "1" suggests a distinction that does not exist. I am renaming it to allGroupDivideModel, which matches its type. The same cleanup is happening in other places, such as friendModel1, builder2 and nextWaste.

This is a pure rename inside one block. Every use of the variable has to change together: the isExistGroupDivide check, removeGroup, onPostAllGroupDivide and the DataModel constructor. If one is missed, the code will not compile. The logic is untouched: the condition, the null check on iMidBizNotice, the 2001 code and the warning log all stay as they are. No new test is needed. Existing behaviour around deleting a group user should pass unchanged, and a successful compile is enough to confirm the rename is complete.